The alarm-refresh request that MainActivity sends to AlarmStartService uses a bare magic number for its "task" extra. The service has to match that number by hand. The sender and receiver should share one named value, so the code is readable and the two sides cannot drift apart.

Today MainActivity builds an Intent for AlarmStartService when the app opens and puts the literal 8208 under the "task" key. AlarmStartService reads that with getIntExtra("task", -1) and switches on BootReceiver.BOOT, 8208 and 8210. Each of those cases starts the freshenRemind thread. Nothing ties the 8208 here to the 8208 there except the number itself. If one side is ever renumbered, opening the app quietly stops refreshing alarms, because an unmatched task falls through and does nothing.

Alongside this, the service and the alarm receiver are moving to named values nested in ClockConstant: Task for task codes, IntentType for extra keys, and RemindType and RemindWeek for other codes. So I will import ClockConstant.Task in MainActivity and send Task.FRESHEN_ALARM instead of the literal. I leave the "task" key string as it is, since the service still reads "task". Behaviour must not change, so FRESHEN_ALARM has to equal 8208, and the service now matches on that same name. A test should start MainActivity's service intent and confirm that AlarmStartService runs the refresh branch.